The home screen's requests (newest list, best list, praise, view count, balance, shield, report, banner) all call the API with plain `http://` addresses. The same is true across the rest of the app. We want every API call to go over HTTPS to the same hosts and paths, with the same parameters and behaviour as today. This matters because the backend is being reached over HTTPS, and newer platform defaults may refuse cleartext traffic. Some screens hitting one scheme and some the other makes failures hard to trace.

In HomeFragment, each network method builds a RequestParams and passes a hard-coded URL string to getHttpHelper().doPostRequest along with a callback. Most methods also add uid, token, and sometimes photo_id, category or page fields. There are eight such calls: newPortait, bestPortait, praise, see, getBalance, shield, report and banner. Every one of them begins with the http scheme. Nothing in the fragment derives the scheme or host from anything shared. The literal is simply repeated in each method.

The need is the transport scheme alone. The hosts and paths stay the same, so only the scheme changes. The same pattern repeats in PersonalFragment, UploadSelfPhotoActivity, ApplyWithdrawActivity, DetailsActivity, ChoiceContactActivity, SubSettingActivity and ImageScanActivity, plus a few other places. Fixing HomeFragment alone would leave the app inconsistent, so all of them change together.

The repetition invites pulling a single base URL into one shared value and building every path from it. I'm not doing that here. The call sites use several different hosts, so one base URL would not cover them, and I would need a small set of them plus a decision about which screen uses which. That is a real refactor with its own risk of pointing a call at the wrong host. Changing only the scheme in place keeps every host and path exactly as it is, which makes review a matter of checking that nothing but `http` became `https`. Consolidation can follow separately.

Some edge cases need a look. The servers must serve the same paths over HTTPS with a certificate the device trusts; otherwise these calls fail through the existing onFailure path instead of loading. HttpHelp itself still needs a look: I need to confirm it does not rewrite the scheme, pin anything, or build a client that misbehaves with TLS. Calling HTTPS directly also probably avoids depending on any server-side http-to-https redirect, which for a POST can drop the body or turn it into a GET. Image or banner URLs returned inside the JSON responses are a separate matter and are worth checking, but this change only touches the request endpoints.

Everything else in these methods stays as it is. The body parameters, the isShow flag, the false passed for bestPortait, and the callbacks, including their Gson parsing into BaseMode, BalanceMode and BannerMode and makePriseTip, are untouched. The pages and loading indicators should behave exactly as before once the endpoints respond. Beyond the files I am editing, I still need to search the whole project for any remaining `http://` API literals so none are missed. I also need to check any network security configuration or manifest setting that currently allows cleartext, since that may be the reason these calls worked at all.

A test should pin down the URL each method passes to doPostRequest. With the helper replaced by a fake that records its arguments, calling the home list, praise, see, balance, shield, report and banner methods should each record an https URL with the path unchanged. The parameters should be identical to what they are today. A simple check that no `http://` API string remains in source would guard against regressions when new endpoints are added.